The variant card content on the product detail screen is typed against a set of project-local function and unit types (an action-callback type, a three-argument content-slot type, a local one-argument function type, a local Unit, and a local null-check helper) rather than the standard Kotlin runtime ones. That keeps it from plugging into composables and callers that pass ordinary Kotlin lambdas, such as the variant selector and other cards. The card should accept and expose standard Kotlin function types and Unit, and check its receiver for null the way Kotlin's runtime does, with no change in behaviour.

Right now `CardContent` implements `ContentSlot`. It keeps its sample-order callback as `ActionCallback<Unit>` and its item-click handler as a `functions.Function1`, and `Unit` comes from `core`. Its body casts the three incoming arguments to `CardScope`, `Composer` and the changed-bits int. It then checks the scope with `Intrinsics.checkParameter("$this$EdsBaseCard", cardScope)`, with the name first and the value second. Further down it casts remembered values to `ActionCallback`. One is the `ToggleAction` used for the colour label's click. The other is the forwarder handed to `VariantSelectorKt.SampleOrderButton`.

The trouble is that these local types are not the Kotlin ones. The neighbouring code is moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The variant selector's `ProductVariantSection` now takes a Kotlin `Function0` for `onSampleOrderClicked`, and the sort-direction lambda in `filter.ui` implements `Function3`. So this card has to speak the same types, or it will not line up with the callers and callees around it.

I am going straight to the standard types instead of keeping the local interfaces and adapting at the edges. A thin wrapper at each boundary would work, but it would add allocations inside a composable that relies on `remember`-style caching keyed on `composer.changed(actionCallback)`. A wrapper would also hide the identity of the callback that the forwarder is rebuilt against. `ActionCallback` maps to `Function0`, `ContentSlot` to `Function3`, and `Function1` to Kotlin's `Function1`. Field and constructor signatures change to match. The casts of `objRememberedValue4` and `objRememberedValue8` become `Function0`.

The null check also has to follow Kotlin's order, so `checkNotNullParameter(cardScope, "$this$EdsBaseCard")` takes the value first and the parameter name second. This matches how the sort-direction item now calls it. The skip logic that tests `(iIntValue & 17) == 16` together with `getSkipping()` stays untouched, and so does the group and node pairing. One thing I have to confirm is that the body method's signature still overrides `Function3.invoke` once the class implements the raw `Function3`. Otherwise the card would fail to compile or never be invoked.

Some other code needs a look. `ToggleAction` and the class built into `objRememberedValue8` have to implement Kotlin's `Function0`, or the new casts will fail at runtime. `SampleOrderButton` probably needs its first parameter as `Function0` as well. Every place that constructs `CardContent` has to pass Kotlin lambdas. A test should check four things. Tapping the sample-order button invokes the supplied `Function0` exactly once. Tapping the colour label still toggles the dropdown state. Choosing a variant calls `onItemClick` with that variant. Calling the slot with a null scope throws, and the error names `$this$EdsBaseCard`.